The audio service receiver and the neighbouring player classes use placeholder local and parameter names such as s, tmp, temp and paramPlayer. This makes broadcast handling hard to read and review. Give them descriptive names, with no change in behaviour.

In the STATE_CHANGED branch of Audio63234_AudioServiceReceiver, the STATE extra is read into a local named s and passed straight to PlayerState.valueOf. The name says nothing about what the string holds. Next to it, a reader has to check the extra key to see that it is a state name. I'll call it playerStateName, which shows that it is the enum constant's name about to be parsed. I am leaving the lookup itself alone. valueOf still throws if the extra is missing or holds an unknown name, as the existing comment says. The PLAYER_TYPE read, whose result is discarded, also stays as it is.

This is a naming pass, so related classes should match. The playlist receiver's s becomes statusName. In the paramPlayer constructors, the parameter names become the field names, assigned through this. Nothing observable changes. So no new test is needed, only that existing behaviour, including the exception path on a bad state, stays the same.